The request code that ShareActivity uses when it opens the settings screen is named SHARE_OTHER. That name suggests sharing to some other service, not opening settings, so it misleads anyone reading the code. The code should be named for what it does, and launching settings and the login refresh afterwards should keep working as they do now.

In ShareActivity a click handler builds an Intent for SettingActivity and calls startActivityForResult with the constant SHARE_OTHER, which is public static final int and equal to 1. The comment there says that on return onResume rebuilds every service's login state, so the refresh on return probably does not depend on the request code at all. The trouble is only the name. "SHARE_OTHER" reads like a share target, which hides why the code exists. I will rename it REQUEST_SETTING and keep the value 1, so any request-code comparison still matches. This fits the small naming cleanup in the same pass: accesToken becomes accessToken in FacebookSetting, r becomes result in TwitterSetting, and redundant casts go from SettingActivity.

The constant is public, so before renaming I need to search the project for other uses of ShareActivity.SHARE_OTHER. That includes any onActivityResult override, which would have to use the new name. No test is needed because behaviour does not change. A manual check is enough: open settings from the share screen, log in there, come back, and the new login state should show.